The two internal tasks the analytics plugin injects into every build, sendConfigurationPhaseStats and replayCapturedAnalyticsEvents, are named by hand-typed strings in many places. Their bare names and their root-project paths (":sendConfigurationPhaseStats" and so on) appear across the plugin, the analytics services and the task events service. Registration, start-parameter injection, filtering and service wiring all depend on these strings agreeing exactly. A typo or rename in one spot would silently break the filtering or let internal tasks leak into reported analytics. Each name and path should be defined once and shared. The task names users see must stay exactly as they are.

Right now the plugin registers its two internal tasks with literal names in project.tasks.register, appends them to the start parameter as literal root paths, and filters those same paths out again in projectsEvaluated. It skips them by bare name in taskGraph.whenReady and looks them up by literal name in project.tasks.named when wiring the events consumer and task IO uploader services. Outside the plugin, AnalyticsServices filters by a set of bare names and by a set of paths, and TaskEventsService ignores events whose taskPath matches either literal path. That is seventeen copies of two strings in two forms, with nothing tying them together.

Nothing is broken today, but everything depends on those copies staying identical. The bare-name and path forms are also easy to mix up. The whenReady filter and the AnalyticsServices lookup-table filter match by name, while the start-parameter filter, the gradleOrder filter and the TaskEventsService check match by path. If someone used the wrong form in one place, that check would simply never match, with no error.

I plan to put the constants on the task classes themselves, TASK_NAME and TASK_PATH on SendConfigurationPhaseTask and ReplayCapturedEventsTask, probably in a companion object. The name then sits next to the type it identifies. One shared object holding all internal task names would also work. But the call sites already refer to the task class in the same expression, as in register(..., SendConfigurationPhaseTask::class.java), so putting the constants on the class reads naturally and avoids a new file. I'll define TASK_PATH from TASK_NAME by prefixing ":", so the two cannot drift apart. Neither needs to be a compile-time constant for TaskEventsService to keep using them as branches in its `when` on event.descriptor.taskPath.

The values have to stay exactly what they are now. Users may see these tasks in build output, and the whole injection scheme depends on ":sendConfigurationPhaseStats" resolving to the root project's task. I am only moving where the strings live, so I am not changing the existing behaviour. Internal tasks are still matched by bare name in whenReady, so a same-named task in any subproject is also skipped. The path filters still match only the root project's tasks, as the comments already say. The included-build branch also stays as it is: nothing is registered or injected there, and the filter sets still use the path constants.

Beyond this file, AnalyticsServices needs its two sets switched to the constants, and TaskEventsService needs them in its `when`. TaskEventsService lives in the services package, so it needs imports of both task classes from io.zalsavik.gradle.analytics. AnalyticsServices probably needs the same imports. I should check its package and imports rather than assume it already has them. After the edits I'll search for any remaining literal occurrences of either name, including in tests or docs.

A test should confirm that each TASK_NAME keeps its current value and that each TASK_PATH equals ":" plus that name. A functional test running a build with and without explicit tasks should show that the internal tasks are still registered and executed, are absent from the reported task graph and ordering, and produce no task-finished events. That protects the refactor against a wrong constant ending up in any of the filters.